When a JSON post body is turned into a string map, whole numbers such as an id of 12345 come out as "12345.0". The server then receives values it does not expect. Whole numbers should come through as plain integers, and fractional numbers, strings and nested values should stay as they are.

At the moment `parsePostBodyToMap` keeps String values as they are and sends everything else through `gson.toJson`. `parseMap` probably parses the body with Gson into an untyped map, which turns every JSON number into a Double. So an integer field reaches us as 12345.0 and gets serialized with a trailing ".0". I want a branch for a Double whose `value % 1.0 == 0.0` that turns it into `BigDecimal(value).toPlainString()`. I'm not using `toLong()` because it clamps values beyond the Long range. `toPlainString` never falls back to exponent form, so a large whole value still prints as digits.

Some edge cases. NaN and the infinities give NaN under `% 1.0`, so they drop through to Gson as before. Negative zero compares equal to 0.0 and prints as "0". Fractional values, booleans, nested maps and lists keep the Gson path. Precision lost above 2^53 already happens during parsing, and this change doesn't fix that. A test should check "12345", a negative integer, a large value with no exponent, "1.5" unchanged, strings untouched and a nested object still emitted as JSON.